On Linux and macOS, starting the updater from the network administration window fails or gets wrong arguments when the install path, connection string, user name or password contains spaces. The Updater should receive exactly these values, with nothing added or split, on every platform.

The non-Windows branch builds one command string and wraps each value in double quotes. Runtime.exec(String) tokenizes only on whitespace and ignores quotes. So the Updater gets the quote characters as part of the classpath, update server, conString, user and passwort, and any value with a space is split into several arguments. The Windows branch goes through cmd /C, which does handle the quotes, so I keep it as it is.

I switch the non-Windows call to the exec(String[]) form. Each value becomes one argument with no quoting, so there is nothing to escape. An empty password then comes through as a true empty argument. The same pattern appears where SVP_2 launches the updater, so that call site needs the same fix. A test should check that the Updater's args array holds the exact values, including ones with spaces or quote characters.